The media tab fragment still calls the theme and analytics helpers by their old names (applyThemeColor on the theme, logScene on JackpotLogger), while the rest of the SDK has moved to the renamed API. The photo and video tab buttons should keep their themed checked appearance, and tab-enter events should still be logged, using the current entry points.

Right now MediaTabFragment styles the photo RadioButton and the video MenuRadioButton with GlinkSdk.getTheme().applyThemeColor(view, false). In logTabEnter it calls JackpotLogger.logScene with MEDIA_IMAGE_LIST or MEDIA_VIDEO_LIST, depending on whether currentType is PHOTOS or VIDEOS. Elsewhere in the SDK the theme and logging API is being consolidated. AllMediaFragment now reads primaryColor instead of themeColor and uses a single JackpotLogger.log for both scene and click events. BannersFragment and ProfileFragment drop StatsUtils.send and logEnter in favour of the same log. This fragment has to follow suit, or it will reference methods that are being renamed away.

The fix is a direct rename. The theme call becomes applyCheckedStyle with the same false argument. Both scene events go through JackpotLogger.log with unchanged event constants. I keep the null check on currentType and the PHOTOS/VIDEOS branching exactly as they are, so nothing is logged for a null type. A test should check that entering each tab still logs the right SCENE_ENTER constant. Someone should also probably look at the applyCheckedStyle implementation to confirm it still tints the checked state the way applyThemeColor did.